The alarm receiver test that checks the trial reminder notification skips itself on the 1st, the 20th and the last two days of each month, because on those days the monthly reminder is posted instead. So on those days it proves nothing, and whether it runs depends on the calendar. It should run every day and assert the same thing. Separately, this test and several others each clear the shared database after they finish, and that per-class cleanup should go.

Today `theAlarmPostsTheTrialReminderWhoseIntentOpensTheSplashWithItsLink` reads the real calendar. It calls `assumeFalse` when today's date is 1, 20, last − 1 or last, because on those days the receiver posts the monthly reminder. On those days the test is silently skipped. The comment I'm adding says the receive package reads Robolectric's clock, so I can fix the day the receiver sees instead of skipping. I take a Calendar, move it forward one month and set the date to 10. Every month has a 10th, and 10 is never 1, 20 or one of the last two days, since last − 1 is at least 27. Adding the month first and then setting the day also avoids month-end rollover, for example from the 31st. I set the clock with `SystemClock.setCurrentTimeMillis` and assert that it returns true. I believe the shadow refuses to move time backwards, and the assertion makes a refused jump fail loudly rather than run on the wrong day. The target is always in the future, so the jump should be accepted. I still need to check that `AppUtils.getServerTimeMillis`, which the deadline is built from, stays consistent with the moved clock. If it doesn't, the three-day-five-hour deadline could land oddly relative to "now".

The `@After clearDatabase` in this class, `SupportChatTest` and `WeChatSharerTest` called `AppDatabase.getInstance(...).clearAllTablesWithTransactions()`, because the database instance outlives each test. I'm dropping these per-class copies along with their imports. Other classes get the same treatment, so the cleanup probably moves to one shared place. I need to confirm that it still runs after every test, so no test leaks rows into the next.

The test should pin down that the trial reminder is posted and that its intent opens the splash with the link, on any real date.